The frog word game leaks resources and carries state between words. When pausing the media player throws, the broken player stays around instead of being released. Leftover overflow letters from a previous long word can bleed into the next word. Each scheduled pause also creates a Timer whose thread is never stopped, so threads pile up over a session. All three should be cleaned up so long play sessions stay stable and every word starts fresh.

Right now the pause path calls this.player.pause() inside a try, and the catch only calls e.toString(). A player that fails to pause is probably in a bad state, but the field still points at it, so later code may try to use it again and the native resources are never freed. In the catch I'll release it, swallowing any further exception, and then set the field to null so later code sees no player. The word setup reads answerLetters, meaning and currentWord from entries.get(wordIndex), then splits words longer than 16 letters into chunks. overflowLetters and secondOverflowLetters are never cleared there, so a short word that follows a long one may keep the old chunks. I'll clear both lists when each new word is set up, with null checks because I'm not sure they are always initialised first.

The pause scheduling creates a new Timer on every call, and the comment already says each runs on its own thread. Nothing ever cancels these timers, so each one probably keeps an idle thread alive. Reusing a single shared timer would mean deciding who owns it and when it shuts down. It is simpler to wrap NewFrogPauseTask in a TimerTask that runs it and then cancels its own timer in a finally, so the thread ends even if the task throws. That needs the TimerTask import. Tests should check that the timer thread count stays flat after many pauses, that a short word shown after a long one has no stale overflow letters, and that the player field is null after a failed pause.